In the video category list, a single fling to the bottom can request the same next page several times. One fling fires several scroll-state changes (touch, fling, idle), and each one sends a request before the previous load has returned. The result is duplicate requests and, possibly, repeated rows. Two more problems: search text with characters such as "&" corrupts the query string, and a malformed server response fails silently. Wanted: one request per fling, search keywords encoded correctly, and a "Network Problem..." toast when a response cannot be parsed.

Today the scroll listener builds url from initial_url, "page=" and page, appends the keyword if there is one, and starts a VideoTask. It does this whenever the last row is visible and paging is true. Nothing changes paging between the request and its result, so the touch, fling and idle states of one gesture each start their own task. I will set paging to false just before executing the task, and set it back to true in onPostExecute right after the dialog is dismissed. Doing it there, before the null check and the try block, means a failed or null result still re-enables paging. The existing "no data" path should still be able to turn paging off, because it runs after that point. I would rather gate on the flag already in use than add a separate in-flight boolean. The sibling VideoCategory_Sel activity needs the same treatment with paging.

For search, keyword.replace(" ", "+") leaves characters like "&" raw, so "a&b" splits the query. Uri.encode(keyword, " ") encodes everything except spaces and unreserved characters such as letters and digits, and the space replace still turns "new naat" into "new+naat", so that behaviour is unchanged.

The catch block in onPostExecute swallows parse failures. I will show the same "Network Problem..." toast that the null-result branch uses. Tests should pin down the whole gesture: scroll should fire states 1, 2 and 0. After the "No Videos Found..." toast, the list should still hold 6 rows, and the Sel list should still hold 7.